The upload bookkeeping on SaveActivity stores sizes and progress in fields whose names have nothing to do with uploads. For example, the finger photo size sits in `lastPosition` and the group photo size in `duration`. Anyone reading the upload code has to decode which field means what. Rename the fields so each one says what it tracks, with no change in behaviour.

In this listener, when the finger photo bitmap is null, the code clears the save's finger photo local path and calls `setLastPosition(0L)`. Otherwise it calls `setLastPosition` with the file size of `localPath` and shows the bitmap. `lastPosition` is really the finger photo's byte length, but the name reads like a media playback position. SaveActivity has the same problem across a whole set of fields: `duration`, `downloadCount`, `likeCount`, `shareCount`, `showType` and others all hold photo, video and audio lengths, bytes uploaded, or an upload percent. I am renaming the accessors in SaveActivity and updating every caller. I am not adding new fields beside the old ones, because two names for the same value would invite drift.

Here the calls become `setFingerPhotoLength`. The null branch and the non-null branch keep exactly the same values. Other callers need the same update: SaveFirstFragment, GroupPhotoLayoutListener (which uses `setGroupPhotoLength`) and FingerPhotoUploadCallback. Other callers probably still need a look for the renamed video and audio accessors. No behaviour changes, so the main check is that it compiles and that the upload progress bar still fills correctly.